When the edit-point dialog for a work pauta is open and the screen rotates, the dialog that the framework restores is broken. Pressing its save button with an empty field should still show the "Completa los campos" toast. It should also still show the error alerts on failure, just as it does before rotation.

Inside DialogEditPautaTrabajo, the save button's click listener and the error callbacks build their Toast and SweetAlertDialog from a stored `activity` field. Presumably that field is set when the dialog is created by hand. When the activity is recreated on rotation, the framework rebuilds the DialogFragment through its no-arg path, so the field is probably never set again. The restored dialog then hands a null, or possibly stale, context to Toast.makeText and SweetAlertDialog, and "Completa los campos" never appears. I will use getActivity() at those three call sites, because while the fragment is attached it returns the host the fragment is currently attached to. I could instead re-set the field in onAttach, but getActivity() needs no extra state.

One edge case: the error callback can run after the dialog is dismissed or detached. In that case getActivity() could return null, and that path probably deserves a later look. Other places in the class may still read `activity`, and they need checking. The test should build the points activity and open the dialog from a row's ic_more button. It should then recreate the activity, clear box_lugar, press button_add_comentario, and assert that the latest toast reads "Completa los campos".